After the products are shown, the code that starts the six follow-up lookups declares error and completion handlers with unclear names that nothing uses, and a comment claims the lookups share them. I want that dead code gone and the comment made accurate so readers aren't misled about error handling.

Right now, after `showProducts`, the code builds the room-types source on `Schedulers.io()`, observes on the Android main thread and subscribes with `doOnSuccess(roomTypesConsumer).subscribe()`. It also declares `onError = Functions.d` and `onComplete = Functions.c`, but the room-types subscription never passes them. The comment says the six lookups "share onError and onComplete", which suggests custom handling that does not happen. The unclear names `Functions.g`, `Functions.f_2`, `.d` and `.c` make this harder to see. This fits the wider cleanup that swaps cryptic calls for readable RxJava and Gson ones.

The simplest fix is to delete both locals and shorten the comment to say that each lookup reports to its own consumer. Wiring the handlers into `subscribe` is the other option, but that would change error behaviour, and I am not asking for that. Before I delete them, I still need to check that none of the other five subscriptions further down uses either local. If one does, the code will not compile. Runtime behaviour does not change, so the check is that the code compiles and the room-types consumer still gets its result.